The sleep tracker service is hard to read and review. Its start-up code is full of bare numbers: the service return value, the notification importance, the permission check result, SDK levels, foreground service types, the wake lock level, the sensor type and the sensor delay. Comments try to explain them. The minute counter has a vague name. The class holding snore onset times is named as if it tracked movement. Please make the code say what it means, with no change in behaviour, so that future changes to sleep and route tracking are easier to check.

Right now `onStartCommand` in `SleepService` returns a literal 2 on every path and leans on comments to say that 2 means START_NOT_STICKY. The same pattern runs through the rest of start-up. `checkSelfPermission` is compared against 0. The notification channel is built with importance 2. The SDK gates are 34 and 30. The foreground types are 384 or 256. The wake lock level is 1, the sensor is type 1, and registration uses delay 3. Each number only makes sense next to its comment, and a comment can drift away from the code without anyone noticing. Android already provides named constants for all of these, so I will use them: `START_NOT_STICKY`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_LOW`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `R`, `PowerManager.PARTIAL_WAKE_LOCK`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. Once the names are in place, the comments that only translated numbers can go. The comments that explain intent stay, such as the note that the channel must exist before going foreground.

The foreground type value needs the most care. 384 is HEALTH (256) ORed with MICROPHONE (128). Writing it as `ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH | ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` gives exactly the same int, and the plain HEALTH branch stays 256. These are compile-time constants, so they get inlined and add no runtime dependency on older devices. The compile SDK does need to know them, and it probably already does, since the service targets those types. The `(Service) this` casts passed to `ServiceCompat` are redundant because the class already extends `Service`, so I will drop them.

There are two naming problems. `intervalCount` is incremented once per `recordMinute` call, and `MinuteTicker` saves the session whenever it is a multiple of 10. So it really counts recorded minutes, and `recordedMinutes` says that directly. `MovementHistory` has nothing to do with movement. `SnoreLoop` fills it with onset times, and `isSteadyIntervals` reads it to decide whether the snore onsets are regularly spaced. I will rename the class to `SnoreOnsetHistory` and fix the import here, the parameter type of `isSteadyIntervals`, and the construction in `SnoreLoop`. I would rather rename than add a comment, because the wrong name shows up at every call site.

The WAV header code keeps a local `riff` that is just the return value of `buffer.put(...).putInt(...)`. `ByteBuffer`'s relative puts return the same buffer, so `riff` is only an alias. Writing `buffer.put(bytes)` directly removes the suggestion that a second buffer is involved, and the bytes and their positions stay the same.

`RouteService` has the same habits in its own `onStartCommand`: returns of 2, importance 2, an SDK 29 gate and a redundant cast. I will give it the same treatment so the two services read alike. `SnoreLoop`'s `AudioRecord` arguments, the shared-preferences mode in `CallbackTask` and the SDK check in `TypefaceResultCallback` fall under the same cleanup. Any other users of the renamed field or class still need a project-wide search before I'm done.

Nothing here should change behaviour, so the tests should pin down the current behaviour exactly. `onStartCommand` should return 2 when already tracking, after a foreground failure and on a normal start. The foreground type passed on API 34 and above should be 384 with the mic and 256 without it. The session should still be saved every tenth recorded minute. A one-second clip should produce a byte-for-byte identical header, with RIFF size 32,036 followed by "WAVE" at the expected offset. `isSteadyIntervals` should still return false for fewer than three onsets.